The period tracker's calendar logic no longer builds against the shared fixed-point number class. It still refers to that class's stop flag and its integer conversion by names the class does not provide, while the other callers, such as the list menu and gradient drawing code, already use the current names. Until this is fixed, the cycle statistics, the predicted days and saving or loading a year's marks cannot be compiled or tested. The wanted outcome is that it compiles and that minimum, maximum and average cycle lengths and stored marks behave as before.

PeriodTracker leans on BigNumber in two ways. Several static methods, including loadStrings, applyStatusMode, computeCycleDays, fillYearMarks and saveYearMarks, copy a static boolean from BigNumber into a local `flag` on entry. computeCycleDays also turns gauges into whole day counts: it copies a gauge, calls floor() on the copy and reads the integer out with intValue(). That last step sets minCycleDays and maxCycleDays in both the default branch and the computed branch, and sets periodDays and nextDays only in the computed branch; the default branch assigns period 28 and next 50 directly.

The problem is one of names. The static flag is now `stopped`, documented as set by PageView.loadLocale so that the loops reading it stop early. Input already reads BigNumber.stopped and converts with toInt() after floor(), so the conversion is probably called toInt now as well. PeriodTracker still says `guardFlag` and `intValue()`, so the file cannot compile against the class as it stands.

I could add `guardFlag` and `intValue()` to BigNumber as aliases and leave this file alone. I don't want that. It would give the class two names for one flag and one conversion, and Input has already moved to the new names. So I'll rename the uses here: every `BigNumber.guardFlag` becomes `BigNumber.stopped`, and every `intValue()` after a floor becomes `toInt()`. Each method still snapshots the flag once on entry, so when it is read doesn't change. The floor-then-convert order stays too, so the day counts keep the same integer part. floor() removes `value % ONE`, which truncates toward zero. Gauges here are day counts and sums, which should never be negative, so negatives shouldn't matter. I'll keep the code that tests resultFraction against a string from the table exactly as it is, and won't read anything into that string.

Other files still need checking. Anything else that uses the old flag name, the old conversion name, or Input's old helper names on ByteUtil and PeriodTracker has to be found, or the project still won't build. I'll search the rest of the sources for `guardFlag` and `intValue` on BigNumber before calling this done.

The calendar test should pin the behaviour this code drives. Saving marks for a year and loading them back should keep start timestamps and drop computed flags, and a different year should come back empty. For starts on 5 January, 2 February, 4 March and 1 April 2019, the test should check minCycleDays 28, maxCycleDays 30, periodDays 29, offsetGauge equal to 3, and the predicted starts in April and May. The cycle counts among them go through the floor-and-convert path; offsetGauge is compared as a BigNumber. If the conversion were wrong, the counts would be off even though the file compiles.